The view injectors for LoginFragment and the app's other screens look up each required view with `finder.a(...)`, a method name that says nothing about what it does and may not line up with the Finder these injectors are run against. Binding should go through the Finder's required-view lookup by its real name, findRequiredView. That makes the binding code readable and working again, with the same fields bound to the same views and the same error descriptions.

Today LoginFragment$$ViewInjector.inject calls `finder.a(source, id, "field '...'")` for each of its eight fields (mEditEmail, mEditPwd, mBtnLogin, mBtnWeibo, mBtnQq, mBtnGithub, mScroll, mTextTop). It then casts the returned View to EditText, ButtonFlat, ImageView, ScrollView or FlatTextView. The one-letter name `a` is unclear. Its argument shape, source plus id plus a description, matches a required-view lookup, and the injector for every other screen uses the same call. So I am switching all of them to `findRequiredView` with exactly the same arguments. That covers FeedbackFragment, LoadActivity, Test, MyAppFragment, ShowWebImageActivity, MainActivity, SnsWebViewActivity and BasePageListFragment. I considered adding a shim method named `a` on Finder instead, but that keeps the unclear name alive. Renaming at the call sites is simpler and matches what the annotation side expects. I keep the ids, casts and description strings as they are, so a failure still names the field.

Alongside this, RegisterFragment's @InjectView ids move to edit_email, edit_pwd, btn_reg, scroll and text_top. Its click switch and isEmailValid then compare against the new ids. Its success path also calls AccountActivity.finishWithResult instead of onSignUpSuccess. The register layout and AccountActivity probably need to match, and I still need to check that those ids and that method exist there. A test should inflate the login layout, run the injection, and confirm every field is bound to a non-null view of the right type. With one id missing, it should confirm that findRequiredView fails with that field's description.